The data-collection item view still refers to its title and value text views by their old view-binding names. The layout's view IDs are being renamed to a consistent naming style, so this view no longer builds against the new binding. The title and value must keep working exactly as they do today: same text get/set, same text-size switching for "计算中" values, same debug output.

Right now `DealDataCollectionItemView` reads and writes through `mBinding.tvTitle` and `mBinding.tvValue`. The `itemName` getter and setter use the title view. The `itemValue` setter does more with the value view: it sets the text, reads `paint.fontMetrics`, calls `setTextSize` with `COMPLEX_UNIT_PX`, and prints `height` and `measuredHeight`. Because the IDs in the layout are being renamed, the generated binding fields change too, probably from `tvTitle`/`tvValue` to camel-cased forms of the new IDs. Every one of those accesses breaks at compile time.

Keeping the old IDs would avoid touching this class, but it would leave this layout out of step with the renaming. So I'm updating every binding reference in the getters, the setters and the `println` to the new field names, and changing nothing else. The `isCalculating` check, the choice between `defaultItemTextSize` and `calculatingItemTextSize`, and the metrics logging all stay as they are. The layout XML has to carry the matching new IDs. Other users of the same binding need a look as well, alongside the related adjustment in the mine-page presenter, which now calls `getAuthenticationInfo()` on the home mine view. A test should check that `itemName` and `itemValue` round-trip through the views. It should also check that a value containing "计算中" and one without it still get the same text sizes as before this rename.